A group's panel "more" menu gives no way to see or change who a group is shared with. Today the group's share members can only be reached from elsewhere. The menu should offer a share entry that opens the group's member editor. There the user can add people by phone number, and an unknown number shows a message without closing the screen.

GroupPanelMorePresenter handles menu clicks by view id. It already covers feedback, which it opens with devId because feedback is keyed to the device, and the group actions before that. There is no branch for R.id.action_share, so a share item would do nothing. The menu list itself comes from ThirdControlMenuModel.buildGroupMenus, which also lacks a share entry. I add one there under menu_title_share with id action_share, placed after rename. In the presenter, action_share starts GroupShareEditActivity with the group id in the "intent_groupid" extra. That is the same extra key the group share screen was already being launched with. Here I pass groupId, not devId, because sharing is scoped to the group.

The test should run the whole path. It opens a group's panel from home, opens the device menu, picks the share item, and lands on GroupShareEditActivity. That screen first shows the empty tip. An unregistered phone number shows "No account has this phone number" and the add screen stays open. A real number then adds the member to the list. The test needs its own device and group, because home's list from earlier tests in the class persists in the process.